When a token lands on a board slot holding exactly one opposing token, the capture check in the slot-tap handler uses a different slot flag than the one used by the token-tap handler. Captures can therefore behave differently depending on which handler moved the piece. Both should decide captures by the same rule.

In this listener, the capture check tests `occupied` together with `tokens.size() == 1`. It does this in two places: when a token enters at `diceList.get(1)` and when it lands at `diceList.get(newPos)`. The token-tap listener tests `marked` for the same purpose. Neither flag says outright whether the slot's lone token may be knocked out. Which one is right probably depends on how each flag gets set elsewhere, and that needs a look. Either way, two handlers deciding the same capture from different flags is a likely source of missed or wrong captures.

I'll test the slot's `capturable` flag here, and in `TokenClickListener`, keeping the single-token size check unchanged. The code that fills `capturable` must set it wherever a slot becomes hittable and clear it on safe squares, and I still need to check that. A test should pin down two cases. A slot with one token and `capturable` false must not capture. A capturable slot must capture identically through both listeners.